In the reminder-notification code of MainActivity, a local Context variable is named MainActivity. It shadows the class name for the rest of the method, so reading the method is confusing: the NOTIFICATION_SERVICE lookup and both Notification.Builder calls look like they use the activity class. Rename the variable and make the service constant's owner obvious, while the notification's behaviour stays unchanged.

Right now the method builds a PendingIntent that uses MainActivity.this and MainActivity.class. Then it declares Context MainActivity = getApplicationContext(). From that point on, every MainActivity in the method refers to the local variable. getSystemService(MainActivity.NOTIFICATION_SERVICE) reads a static Context constant through an instance reference. The Android O branch passes the variable to new Notification.Builder(MainActivity, "测试渠道"), and the pre-O branch passes it to new Notification.Builder(MainActivity). It compiles and works. Still, anyone reading it has to notice the shadowing, and any later use of MainActivity.this or MainActivity.class further down would probably stop compiling or mean something else. I also want the explanatory comment about the shadowing gone, since it only exists to excuse the problem.

The fix is to rename the local to context and read the constant as Context.NOTIFICATION_SERVICE, which is its real owner. I'll keep getApplicationContext() as the source, so the manager and the builders get exactly the same object as before. Swapping in the activity itself (this) would be a behaviour choice rather than a rename, so I'll leave it. The channel id "测试渠道" stays as it is, because the comment says it must match the channel created below. After the rename I need to check that no other reference to the old variable name remains further down in the method. No test should change behaviour. A quick check is that the reminder still posts on O+ and pre-O devices with the same text and icon.